The config parser accepts unclosed markup whenever nothing, or a single character, follows the last tag. For example "<a><b/>" parses as valid instead of failing with "unexpected end of file". Line and column positions after tags that span several lines can also be wrong. Both should be fixed so errors are reported and located correctly.

The main loop in c_Config runs only while scriptIndex < scriptLength-1. After the last tag is processed, a remainder of zero or one character is never scanned, so the end-of-file checks never run and an unclosed element goes unreported. I'll let the loop run while scriptIndex <= scriptLength, so the leftover text, even an empty one, always gets one more pass that reaches those checks. I still need to confirm that this pass always returns or breaks; otherwise the loop would spin. An empty or one-character script now goes through the same checks instead of returning true at once, and I should check that result too.

Line tracking has a related problem. The element loop counts newlines up to the end of a tag, and then the tag loop counts them again from the start of the tag. I'll reset line to tagLine and line_start to tagStart-tagColumn+1 before processing the tag, so that a multi-line tag does not push later positions too far. Tests should pin that "<a><b/>" yields "unexpected end of file", that "<a><b/>text" still does, and that positions after a multi-line tag are correct.